The Today page's shelf content no longer compiles. The listen shelf's parameters have been renamed, and the feeling-reply holder has become nullable across the Today feature. The shelf should build again and pass the same values it passed before.

TodayViewShelfContent currently keeps feelingReply as a MutableState<String>. Elsewhere in the Today feature, the one-thing action handler and the place-tool helpers now take MutableState<String?>, so a null value probably means "no reply showing". If the shelf passes a non-null holder into them, the types don't line up. I'll make the constructor parameter nullable to match. I won't wrap or convert the holder instead: OneThingActionHandler says these holders are passed as holders and compared by identity, so they have to be the same object everywhere.

TodayListenShelf also takes different parameter names now. Only the names change at this call: pers goes as poems, reco as feed, the tone-derived lambda as heading, onPlayPodcast as onPlay, onPickPers as onOpenPoetry, and onAsk as onRefresh. The modifier padding stays as it is. I should also check the types behind the new names, and check whether anything reading feelingReply.value in this class or its callers still assumes a non-null String. A compile check plus a test that the shelf forwards each callback to the matching slot would pin this down.